The sync-time button and the on/off schedule's set and clear buttons show no text, so users can't tell what they do. Each button needs a readable label drawn from string resources, in line with the other button labels in the app.

Right now SyncTimeCard has a Button wired to sendTimeSyncCommand and gated on isCommandEnabled, but its content block is empty. In OnOffTimeCard, the set and clear buttons have the same problem, and they sit side by side. Clear sends the same hour, minute and weekday data as set, so the two do different jobs yet look identical and blank. The fix is to put a Text in each content block, read through stringResource: sync_light_time_button, set_button and clear_button. I'm not hardcoding literals, since other screens already take their labels from resources.

These resource names are new, so strings.xml has to define them. Any translations probably need entries too, or the build or lint will complain. Other screens are moving to the same naming at the same time, such as light_on_button and save_name_button. Worth checking that no old keys are left dangling. A UI test should find each button by its label text and confirm clicking it still fires the right callback.